The events title bars look up the host's main service through ModuleRegistry, while the entry page logic uses ZmServiceLocator. Both pages need to find the same registered service. Otherwise the QR and info buttons, close navigation and status bar handling can disagree about whether a host service exists.

Today InPersonTitleBar fetches IMainService with ModuleRegistry.get. It shows the QR code button only when that returns a service and isUserLogin is true. EventsEntryTitleBar uses the same lookup to decide whether close sends a REMOVE NavigationRequest. EntryUiLogic instead asks ZmServiceLocator.getService for its QR result, permission and status bar calls. The IMainService interface says the host registers with ZmServiceLoader, so I move every caller to ZmServiceLoader.getService. That leaves one place where the service is registered and one where it is looked up.

The null checks stay as they are. With no service registered, both buttons remain hidden and close does nothing. EntryUiLogic also switches from ToastHelper to ToastUtils in the same pass. The remaining old registry imports probably still need a sweep across other files. A test should register a logged-in main service with ZmServiceLoader and check that the QR button is visible. Without a registration, the buttons should stay gone and close should not navigate.